The settings screen code is hard to read and maintain. It compares colours against -1, adds and clears window flags with Integer.MIN_VALUE, sets the list choice mode with a bare 1, and tests the SDK level against a literal 21. Locals and parameters carry generic names like arrayList, updateSettings2, textItem3, inflate and i. I want it rewritten so the intent can be read from the code itself: named platform constants in place of the magic numbers and descriptive names throughout. Behaviour must stay exactly the same, so the status bar, the settings list, the period dialog and saving all work as they do today.

Today the screen's onCreate checks Build.VERSION.SDK_INT >= 21. It parses colorPrimaryDark into a local called parseColor, then compares both that colour and the window's navigation bar colour to -1. When both match it calls clearFlags(Integer.MIN_VALUE), otherwise addFlags(Integer.MIN_VALUE), and then it sets the status bar colour. A comment explains that -1 is opaque white and that 0x80000000 is the flag that lets the window draw system bar backgrounds. That comment only exists to decode the magic numbers, so the code should say it directly. Color.WHITE is 0xFFFFFFFF, which as an int equals -1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE. Build.VERSION_CODES.LOLLIPOP is 21. Swapping in these constants is value-for-value, so the branch and the flag bits do not change. I need to add the WindowManager import. I keep the part of the comment that carries real information, namely that the flag is cleared only when both colours are white and that setStatusBarColor has no effect while it is cleared.

In populateSettings the three UpdateSettings rows are built with throwaway names, plus PrefKey locals that are used exactly once. I rename the rows reminderSetting, notifyDaySetting and autoUpdateSetting, assign each key directly, and call the list settings. The adapter currently goes through a settingsAdapter2 local. Assigning the field and passing the field to setAdapter is the same thing. The row order, the enabled flags (NotifyDay stays false), the summaries and the comment that title holds a drawable id as a decimal string all stay as they are.

onSettingSelected gets the parameter name position, and the five TextItems become daily, twoDays, fiveDays, fifteenDays and monthly, added in the same order. The ordering comment matters, because selectPeriod and setItemChecked depend on index 0 being daily, so the order must not move. setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, which is 1, and the "1 is CHOICE_MODE_SINGLE" comment goes away. The inflated view becomes dialogView. The button listeners and labels get clearer names, saveListener, dismissListener and okText. The checked-index logic in the middle, which matches on saved text, is left untouched.

In saveSettings the locals appControllerp and textItem only alias this.appController and this.selectedPeriod. Inlining them changes nothing, because both are read at the same point as before, and editor.commit stays synchronous ahead of the reminder reschedule. selectPeriod's parameter becomes index, and its doc comment is updated to say index instead of i.

I could have gone further by typing the raw ArrayLists with generics, or by moving the option list into a resource array. Generics would shift compile-time checks onto the adapters and the fields whose declared types I would need to look at first. A resource array would change how the options are built. Both are outside a rename-and-constant cleanup, so I leave them for later.

A test should pin the behaviour, not the names. When colorPrimaryDark and the navigation bar colour are both white, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is cleared; otherwise it is set. The settings list shows three rows in the order Reminder, NotifyDay, AutoAppUpdate. The dialog is single-choice with five options and daily checked when no day is saved. Pressing OK without a tap stores the checked option under the NotifyDay key. A Robolectric-style activity test could cover most of this.